The lifecycle tracker class is named ActivityLifecycleTracker2. The "2" suffix means nothing, and the class tracks fragments as well as activities. Give it a name that reflects what it tracks. Every hook listener and forwarder that refers to it should follow the new name, so the code reads consistently and nothing is left pointing at the old name.

FragmentDestroyedHook holds a reference to ActivityLifecycleTracker2 and takes one in its constructor. Its invoke method calls the static forwardFragmentDestroyed on that class with the tracker and the receiver. The tracker handles fragment events (attach, create, view creation, start, destroy) as well as activity events, so its current name is misleading. I'm renaming it to ComponentLifecycleTracker. In this listener that means the field type, the constructor parameter, and the static call's qualifier change. Behaviour stays the same: the same receiver is passed to the same forwarding method.

The same rename has to go through every sibling hook: the activity created, destroyed, paused, stopped and bundle hooks, and the fragment attach, created, view-created and started hooks. TrackerForwarder and its Javadoc link need it too, as does the construction site in Apptimize. Any leftover reference to the old name would break compilation, so a full build is the real check. Existing hook tests should pass unchanged once they use the new type name.